Several functions assign a computed value to a local variable only to return it on the next line. In DividerView.getDefaultDividerSize this adds noise without meaning. The value should be returned directly so the code reads more plainly and matches the cleanup done elsewhere.

Right now getDefaultDividerSize computes its answer with a `when` over MeasureSpec.getMode(measureSpec) and stores it in a local `result`. The branches are: AT_MOST takes the smaller of specSize and defaultSize, UNSPECIFIED and the else branch return defaultSize, plus whatever the branch in between does. Then it returns `result` unchanged. The local has no name worth reading and nothing else touches it. Since `when` is an expression in Kotlin, I can return it directly. I'd keep the block body rather than switch to expression-body syntax, because the comments inside the branches read better there and the rest of the class probably uses the same style.

Behaviour must not change. Every branch has to give the same value for each mode, including the clamp under AT_MOST. The same pattern shows up in InputInterpreter.digitsToMinutes and in the formatter lambda in ScheduleIntervalDrawableFactory, so I'll tidy those too. An existing measurement test should still pass untouched. If there is none, a small one that checks each MeasureSpec mode would guard this.